The action router no longer lines up with the classes it dispatches to. Those classes have been reworked: the phone dialer is now reached through a different host accessor and type, back-press callbacks arrive as the standard AndroidX callback type, a static flag on the Lorla via-notice screen was renamed, and the emergency state's copy helper changed shape. The router still uses the old names, so it does not build against them. It should be brought up to date so each route keeps doing what it does today: dialing, updating emergency state, binding the navigator, and showing the back-press hints.

Today `ActionRouter.invoke` switches on a kind and casts `value` and `obj` to whatever that route expects. The phone route, case 4, calls `getTpBService()` on `RecruitmentRouteActivity`, casts the result to `TpBService` and calls `dialDirect`. The back-press routes, cases 11 and 17, cast `obj` to `BackPressedEvent`. Case 9 reads `LorlaViaNoticeActivity.DEFAULT_FLAG`. Case 2 runs a compare-and-set loop on the view model's `stateFlow` and builds the next value with `EmergencyState.copy`. Every one of these names belongs to code that has moved on elsewhere in the project.

The cause is a rename sweep across the app. Other call sites already use `getDialerHost()` cast to `app.calllist.PhoneManager`, and `STABLE` in place of `DEFAULT_FLAG`. PhoneCallClickListener shows both patterns, and SignInActivity shows the dialer one. So I update the router the same way rather than adding shims that keep the old names alive. The back-press payload becomes `androidx.activity.OnBackPressedCallback`. I swap the imports and the casts and otherwise leave the case bodies alone: the `getClass()` null checks stay, and the hint messages stay as they are. The emergency copy goes through `EmergencyState.copy$default` with the same mask of 6, passing `result` first and nulls after. The intent is that result replaces one field while the other two keep their values. That matches what the old `copy` call with the same arguments was doing, but I should confirm that `copy$default` reads this mask the same way.

In case 2 I spell out `kotlinx.coroutines.flow.MutableStateFlow` in full instead of relying on an import. Another `MutableStateFlow`, `flow.MutableStateFlow`, is in use in nearby code, so the short name is probably ambiguous or easy to resolve wrongly here. Qualifying the one local keeps the rest of the file's imports as they are. The loop itself doesn't change. It re-reads with `getValue()` and retries until `compareAndSet` succeeds, so a concurrent writer still can't be overwritten.

Edge cases: the casts are checked only at runtime, so the routes for cases 11 and 17 now throw if a caller still passes the old event type. I need to look at every place that invokes those kinds and make sure they hand over an `OnBackPressedCallback`. The same goes for `getDialerHost()`: it has to return a `PhoneManager` on `RecruitmentRouteActivity`, or the cast fails at runtime rather than at build time. In case 4, `str.getClass()` still rejects a null number before anything is dialed. Case 9's local `i13` is read and then unused, so the rename there only needs to compile.

Tests should pin down four things. Case 4 calls `dialDirect` on the dialer host with the activity and the exact number. Case 2 leaves the state flow holding a copy whose result is the passed `Result` and whose other fields are unchanged. Case 9 binds the navigator to the given context. Cases 11 and 17 accept an `OnBackPressedCallback` and show their respective hint strings, including `R.string.back_pressed_list_message` for the call list.